On the splash screen, once a scanned or entered Unique Key fails to log in, the user cannot try again without leaving and returning to the screen. A "Something went wrong", "invalid key" or rejection message appears, but further scans are ignored. A network or server error just closes the progress dialog with no explanation. A company with no app enabled leaves the dialog spinning. A saved company that no longer matches crashes the flow. One scan should start exactly one login. Every failure should tell the user what happened and let them scan or enter a key again.

The scanner calls `handleResult` on every decode and acts only while `isScanned` is false, and only `onResume` sets it back to false. When there is a connection, the branch that posts `checkCompanyDetails` to the UI thread does not mark the scan as handled. So it probably relies on something else to stop repeated decodes from each sending a login request. I will set `isScanned = true` right there, before the request goes out, so that one scan gives one request.

Setting the flag exposes the real gap: nothing clears it on failure. A failed login keeps the user on this activity, so `onResume` never runs and the guard stays closed. The cases that end in failure are ResponseCode "222", "333", "000", the catch block that reports an invalid Unique Key, and `onErrorResponse`. Each stops the dialog and shows a toast, except the network error, which currently shows nothing. I will reset `isScanned` in all of them. In `onErrorResponse` I will also add a "Something went wrong." toast and make `llUniqueKey` visible, as the "333" path already does, so the user can see what happened and has a way to retry. I am leaving the "222" and "000" paths as they are apart from the reset, and the comment block above the request has to describe the new network-error behaviour.

I also considered clearing the flag as soon as the request is queued, or resuming the camera on error. Either would reopen the window for duplicate requests while the dialog is up. Resetting the flag exactly where a login ends unsuccessfully keeps the guard closed while a request is in flight, and it matches how the success path already ends by leaving the activity.

Two branches inside "111" need their own handling. First, the loop that searches `companyDetailsArrayList` for the saved company can finish with `pos` still -1. The following `get(pos)` then throws, and that exception probably lands in the catch and shows a misleading "invalid Unique Key". When `pos == -1` I will stop the dialog, call `showCompanyDialog` with the list and break out, so the user picks a company instead. Second, the condition near the end of "111" has no else branch. When it does not hold, the dialog never stops and nothing is shown. I will add an else that stops the dialog, shows "No app is enabled for this company.", shows `llUniqueKey` and resets the flag.

In the `pos == -1` case the flag stays true while the company dialog is open. That is fine as long as every way out of that dialog either continues the login or reopens scanning. Its cancel handler already shows `llUniqueKey` and clears `CommonUtilities.isChangeCompanybtn`, so I will reset `isScanned` there too. The field comment and the `handleResult` Javadoc currently say that only `onResume` resets the flag, so both need updating to mention failed logins. I should still check that no other caller of `checkCompanyDetails` (the manual key entry, for example) depends on the flag staying false.

A test should feed two decodes in quick succession and confirm that only one request is sent. For each response code "222", "333" and "000", for a malformed response, and for a Volley error, it should confirm that the dialog stops, the expected message appears and a later decode starts a new request. For the network error it should also confirm that `llUniqueKey` becomes visible. A "111" response without the saved company should open the company dialog rather than report an invalid key, and cancelling that dialog should re-enable scanning.